When the Scarlet Woman is promoted to Demon mid-game, she never gets woken at night to be told about it. Her believed role is already Imp, so the wake-up check for her role skips her. She should still wake for her promotion notice so she learns she is now the Demon. Separately, the red-herring options list needs fixing so it compiles against the storyteller's decide call.

The wake lookup in NightEngine special-cases the Ravenkeeper. Every other role falls through to a generic branch that returns the first living player in seat order whose believedRole matches. A Scarlet Woman who has taken over from the Imp already has believedRole set to the Imp, so a search for Roles.SCARLET_WOMAN never finds her. The pending promotion notice stored on Game then has no one to deliver it to. I am adding a Scarlet Woman branch that accepts a living player who either believes she is the Scarlet Woman or has a pending promotion notice. The pending check comes from the new Game.hasPendingPromotionNotice(uuid). I am not changing the player's believed role, because that would break the Imp's own wake. A test should promote a Scarlet Woman and check that she wakes at her step while she still wakes as the Imp.

The options mapping in the red-herring prompt infers List<MutableComponent> rather than List<Component>. I am adding an explicit <Component> type witness, the same fix DeathService gets for its star-pass list.